The dynamic list view has to show pages whose field lists, such as the comments list for TYPE_COMMENTS, are typed with a subtype of DynamicListBean. It currently only accepts lists declared exactly as DynamicListBean, so those fields cannot be used, probably not even compiled, and the list stays empty.

Today getDynamicDataList declares both its local variable and its return type as List<DynamicListBean>. It picks a field from bean.data by mType, for example informationVos for TYPE_COMMENTS. If that field is a list of a subclass, Java generics do not allow the assignment, because List<Sub> is not a List<DynamicListBean>. Copying each field into a new list would also work, but that is extra allocation for nothing. Casting through a raw type would hide the mismatch. Widening the return type to List<? extends DynamicListBean> fixes it in one place.

The caller only reads the result. It checks for null, checks size() > 0, and passes the list to mDataLists.addAll, which takes a Collection<? extends E>, so the caller's local variable just needs the same wildcard type. The null return for a missing bean, data or field still means an empty page. A test should load a response for each type and check that the items reach mDataLists.